The home screen's main fragment inflates the shared TabHostBinding layout, but its code still refers to the pager as homeMainPager. The shared layout names it viewPager, so the fragment fails to compile against it. The fragment should use the shared layout's pager so it builds and behaves as before.

HomeMainFragment binds to TabHostBinding but reaches for views.homeMainPager in setupViews and onDestroyView. It sets the offscreen page limit, attaches HomePagerAdapter, builds the TabLayoutMediator with views.tabLayout, and registers registerAutomaticUntilInteractionTransitions on it. The pager in the shared tab host layout is probably exposed as viewPager, so homeMainPager no longer resolves. I could add an id alias in the layout or keep a separate home-specific layout. But the fragment already inflates the generic binding, and renaming the references is the smallest fix that keeps one shared layout.

The behaviour should stay the same: the limit stays at -1, the mediator callback still sets no tab text or icon, and the adapter is still cleared before super.onDestroyView. I need to check other files and layouts for leftover homeMainPager references. A test should check that the fragment inflates, the pager gets HomePagerAdapter, the tabs are attached, and the adapter is null after the view is destroyed.